The Heaven Sorcerer boss can be saved to disk partway through a flight, and on reload it loses its flight progress and the height it took off from, so it no longer rises and lands the way it should. A boss saved mid-flight should resume rising and still land after loading.

The entity keeps its flight state in two places: the synced data value DATA_FLY_TICKS, which is registered with a default of 0 in method_5693, and the field flyStartY. Neither is written to the entity's saved tag at present. After a save and load the tick counter therefore comes back as 0 and flyStartY as its default. The rise and the landing are probably measured relative to flyStartY, so a boss reloaded mid-flight ends up at the wrong height or never settles back down. The fix is to override the tag write and read methods, method_5652 and method_5749, calling super in each. They should store FlyTicks as an int and FlyStartY as a double, then restore both. Saving only the ticks is not enough, because the rest of the flight needs its start height.

An old save with no FlyTicks or FlyStartY tags probably reads back as zero. A zero tick count means the boss is not flying, so a zero height should not matter. The test should copy a sorcerer to a fresh entity through save and load just as it takes off, and remove the original. It should then check that after 60 ticks the copy sits 5 above the floor, stops flying, and reaches the ground.